In a room with seat heart values turned on, the owner's heart-rate list has a search box. Searching narrows the rows, and deleting the search should bring every row back. One case is not covered: the owner clears one guest's value from that guest's row, then searches again and deletes the search. In that case the cleared guest must stay gone, not come back with a stale value. The existing scoring test should guard both behaviours, so a regression in the list's search or its single-row clearing is caught.

Today `heartValueScoring` seats one guest, Bo, on seat 2 and has a listener, Cy, send him a gift. It checks that the seats' income and the heart-rate list show Bo and a value containing "20", then taps one-click clear and waits for the server's `room.scores` to empty. Nothing in the test exercises the list's search box, and nothing covers clearing a single row.

The risky spot is the interaction between filtering and per-row clearing. A search dialog like `HeartRateListDialog` probably keeps the full set of rows somewhere so it can restore them when the search is deleted. If clearing one row only touches the visible rows, deleting the search would bring that row back from the kept set. I want the test to show that the restore path and the single clear agree.

To make this meaningful the list needs at least two rows. So I seat a third user, Di, on seat 3 and have Cy send him a gift too. After Di's row is visible, the test can still distinguish "list restored" from "list shows the cleared row". Then I drive the search the way a user would: set text in `mEditText` and fire `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH`, which needs the `EditorInfo` import. A search for "Zed" matches nobody, and I wait for Bo to disappear. Clicking `mIvDelete` should bring Bo back, and I wait for that.

Next I find Bo's row inside `mRvHeartRate`, tap its `iv_clear_heart`, and wait until the server no longer holds Bo's key in `room.scores`. Then I search "Di" and delete the search. I wait for Di to show, rather than asserting at once, because the restore may land asynchronously. Waiting on Di also proves the list is not empty before I assert that Bo is absent. Asserting Bo's absence without that wait could pass trivially on an empty list.

The one-click clear at the end stays as it is, so the existing emptiness check still runs, now with Di's value in play as well. The test reaches into `mEditText`, `mIvDelete` and `mRvHeartRate` on the dialog. Their visibility to the test package still needs a look, and they may need to be opened up. If the dialog's delete handling currently resurrects cleared rows, that needs fixing alongside this. Re-deriving the restored rows from the server state, or keeping the kept copy in step with single clears, would both satisfy what the test pins down.